A login test has a block that ticks the agreement box, fills the phone and password fields, and taps login on its own. It does the same thing as the existing password-login helper in the same test class. It has to keep its own activity controller, because it pauses, stops and destroys the screen afterwards. The filling-in steps should live in one place, so a change to the login form only needs one edit.

Right now passwordLogin(phone, password, agree) builds a LoginActivity itself through Robolectric.buildActivity(...).setup(). It only returns the activity, so the controller is lost. The test that registers a user over "im/register" needs that controller so it can call pause().stop().destroy() and then wait on JMessageClient.getMyInfo(). That is why it repeats the checkbox (cb_one), account, password and login-click steps by hand. Any later change to the form, such as a new field or a changed id, would have to be made in both places.

I'll split the helper. A static overload takes an ActivityController<LoginActivity> and does the filling-in on screen.get(). The existing three-argument version builds and sets up the controller and passes it to the overload, so its callers behave as before. The register test then calls the overload with its own controller and keeps its lifecycle calls and waits unchanged. I could return the controller from the helper instead, but the other callers only want the activity, so an overload is less disruptive. The overload returns the activity. The register test ignores that and goes on with screen. Whatever the helper does after the password line, probably the login click, now also runs for this test, so I should check that it matches the single performClick the test did before.